The home tab fragment's list and grid click handling, follow-state refresh and family-member lookup all cast each adapter item to MultiBean before reading its content, even though the user adapter should already hand back MultiBean items. The same goes for the unfollow callback, which keeps the unwrapped response in a variable nothing reads. These leftovers produce compiler warnings and make readers wonder whether the adapter can hold other item types. I want this code to read items at the adapter's own type and drop the unused value, with no change to what any click, follow update or unfollow does.

Right now every place in the fragment that pulls an item out of the user adapter wraps it in a MultiBean cast. The family-member lookup, the child click listeners in both list and grid setup, and onMaleItemClick and onFemaleItemClick all use getItemOrNull followed by a safe cast. The follow refresh filters adapter.data with a hard cast of each element to MultiBean. All of them then read content and check it against EldUserInfo or HotFamilyInfo. If the adapter's element type is already MultiBean, and the follow filter reading old.content directly only compiles when it is, then every one of these casts is redundant. They produce warnings and suggest a heterogeneous list that does not exist.

The fix is to let the adapter's generic type carry the information. I rely on getItemOrNull returning MultiBean? and on data being a list of MultiBean, and I drop the casts. I prefer this over keeping the safe casts "just in case". A safe cast that can never fail hides the real contract, and the hard cast in the follow filter would crash rather than skip if the contract ever broke. Relying on the declared type means that changing the element type later makes the compiler point at these call sites, which is what I want. I still need to confirm how userAdapter and the adapter in the family lookup are declared, since these edits only compile if both are typed with MultiBean.

On edge cases, the null handling stays where it was. getItemOrNull still returns null for an out-of-range index, including the header-adjusted dataIndex in the family lookup when position falls inside the header region. The existing ?. and ?: return paths still cover that. In the child click listeners, userAdapter itself can be null, and the safe call still handles it. The inner `content as? HotFamilyInfo` and `content as? EldUserInfo` checks must stay, because content is what actually varies between item kinds.

The same kind of cleanup belongs in UnfollowCallback. It assigns the unwrapped FollowBean to bean and never reads it. I keep the unfollowFriend call and the unwrapRoot, because unwrapping is what throws on failure. userInfoChange is set to isFriend "False" only after that succeeds, so only the binding goes away.

Behaviour should be the same, so a test should pin that down. Tapping a user in list mode and in grid mode should still route by familyId as before. The tv_action child click should still fire. A follow update should still change follow on every matching EldUserInfo row and refresh those positions. Unfollowing should still post the isFriend "False" result only when the API call succeeds. The build should no longer warn about redundant casts or an unused variable here.